Auto-connect currently keys off the kind of network the device is on (none, cellular, Wi‑Fi, other). Users cannot actually choose how it behaves. What is wanted is a user setting with four choices: off, always, Wi‑Fi only, and on launch. Auto-connect should follow that choice, react when it changes, and stay the same across restarts. The per-network pathfinder profiles must keep working exactly as now: one profile for each network name, such as "wifi:<ssid>", "cellular", "other" or "none".

Right now NetworkMonitor.currentNetworkType reads the active network's capabilities and maps them to a NetworkType of NONE, CELLULAR, WIFI or OTHER. It also writes the result into the `state` MutableStateFlow. AutoConnectCoroutine reads `state` and `currentNetworkType` and switches on the position of the value it gets. networkName also goes through currentNetworkType to build the profile names. So the one detection function does two jobs: it feeds auto-connect and it names the network for profiles.

I want auto-connect driven by a saved mode: OFF, ALWAYS, WIFI_ONLY, ON_LAUNCH. I will keep the names AutoConnectCoroutine already reads, and point them at the preference store. `state` becomes the prefs' mode flow. `currentNetworkType(context)` returns the loaded mode. This means the coroutine does not have to be rewritten. The risk is that its switch depends on order, so the mode enum's order must be exactly OFF, ALWAYS, WIFI_ONLY, ON_LAUNCH. I will say so in the object's doc comment. How the coroutine handles WIFI_ONLY, which still needs to know the current network, needs a look. The detection logic moves into a private networkType. It no longer writes `state`, because that flow now belongs to the preferences. networkName switches to that private function, so profile names do not change. The now-unused MutableStateFlow import goes away.

A test should check that currentNetworkType returns whatever mode is stored, and that `state` emits when the stored mode changes. It should also check that calling networkName leaves the mode untouched while still producing "wifi:<ssid>", plain "wifi", "cellular", "other", "none", or "unknown" on an error.